The leave-message template list view model still uses an older paged-request helper name. Elsewhere the view models are moving onto a common paging call. This one should use that same call for its list paging and detail lookup, so all list screens share one request path.

Today LeaveMsgListViewModel calls requestPage in two places. loadMore pages through getLeaveMsgTemplateList by lastId and updates the cursor when result.isSuccess. loadDetail reuses the same endpoint filtered by id and takes the first list entry, so on failure or an empty list nothing is posted. The other list view models, such as WorkersViewModel and the new RoleListViewModel, already go through fetchPage. This class is probably the odd one out, either because requestPage is being retired on the base class or because fetchPage is now the shared name. I only rename the call and keep the request maps and result handling as they are.

One thing still needs a look. fetchPage should return the same shape requestPage did: a result with isSuccess as a property and a data.list. RoleListViewModel posts a UiModel with PageResult from fetchPage. WorkersViewModel calls isSuccess() as a function on what fetchData and fetchPage return. So I need to confirm the bare property access here still compiles. A test should check that the lastId cursor still advances after a successful page. It should also check that loadDetail still posts nothing when the filtered list is empty.